When a logged-out user taps "register a listing" in the web view of the one-fragment host activity, the app asks them to log in. After they log in, though, the listing registration form never opens. The user has to find the button and tap it again. The registration action should resume on its own once the login succeeds, the way the "more" action already does. A test should also cover this flow.

The JavaScript bridge's start_activity call with "reg_gen_rlty" sees the user is logged out and starts Login for a result. When that result comes back, the handler that resumes the pending action (JcToDo) only knows a few cases. "login_f_sise_sise" is routed to Call_Wv, and "a_More" is routed to DoJob. "reg_gen_rlty" matches neither, so the login completes and nothing further happens. The pending job is simply dropped.

The smallest fix is to send "reg_gen_rlty" to DoJob alongside "a_More". DoJob probably replays the pending action from the saved state, and for registration that should be starting RegRltyOne. I would rather do this than add a separate branch that builds the intent by hand, because that would duplicate whatever DoJob already decides. I still need to confirm that DoJob actually handles "reg_gen_rlty" and opens RegRltyOne rather than something else. If the login result is not RESULT_OK, or LOGIN_OK in the returned VOComm is not "yes", nothing should open. That should come from the surrounding checks, which I am not changing.

The test sets the LOGIN_OK pref to "no" and starts the activity with from_wh "m_w_srch_local". It then fetches the "AndroidFunction" interface from the fragment's webView1 and calls start_activity("reg_gen_rlty", ...). It asserts that the next activity started for a result is Login. Next it feeds back RESULT_OK with a VOComm whose voHM has LOGIN_OK "yes" under "myobj". Finally it asserts that the next started activity is RegRltyOne. This pins down both the login prompt and the resumption after it.